The daily view shows the average work hours without a leading zero when the average is below one, so 0.5 appears as ".5". Values under one hour should read with the leading digit, e.g. "0.5", while non-zero values keep one decimal place.

In DailyPresenter, workHourAvg is formatted with DecimalFormat "#.0" unless it is exactly 0.0, in which case it is shown as "0". The "#" in the integer part is optional, so any average below one loses its integer digit and renders as ".5". The zero special case was only there to stop "#.0" from producing ".0". Changing the integer part to "0" forces at least one integer digit, so fractional averages come out as "0.5". Rounding stays the default HALF_EVEN, so 7.25 still becomes "7.2".

I keep the workHourAvg == 0.0 branch because without it "0.0" would print "0.0", adding a decimal place, whereas the current display shows plain "0". The comments are updated to match. A test should check that 0.5 gives "0.5", 7.25 gives "7.2", 0.0 gives "0", and a whole number such as 8.0 gives "8.0".